In the design screen, the tab strip loses its custom styling whenever the page set is swapped, both when entering a sub-level and when going back to the top level. The tabs then look like defaults and not like the intended design. They should keep the same styling after every page swap.

In DesignFragment, two paths rebuild the pager. One is the path that hides tvBack and restores the top-level pages. The other shows tvBack and loads a new set of fragments and titles. Both call mAdapter.setPages(mFragments, mTitles). I expect that a tab layout tied to the view pager rebuilds its tab views when the adapter's data changes. If so, any per-tab styling applied earlier is thrown away. There is already a setTabStyle() helper that styles the tabs, so the fix is to call it right after each setPages call. I'd rather reuse it there than restyle inside onPageSelected, which fires only on an actual page change and so would miss a swap that lands on the page already shown.

I'll check that setTabStyle works on the tabs that exist after setPages has run. A test should swap the pages both ways and confirm the tabs still carry the custom style, including in the case where the current item does not change.